The main menu screen no longer compiles against the current shared classes. It calls `Global.isTouchOnlyHUD` and `Global.isVCInitilized` as if they were properties, but both are functions. It also uses getter and setter calls, such as `InputManager.getKeyMapping()` and `setFirstFocusableActor(...)`, that do not match how those members are now exposed. The menu needs to build and work exactly as before: focus starts on the tutorial button, info-button visibility and bottom-button layout depend on the touch HUD, and default mouse and analogue bindings are applied. That keeps the other screens and settings consistent.

MenuScreen reaches into several shared objects. In `setMenu` it disposes any existing `Global.vc` before building a new `ViewController`. It sets `infoButton.isVisible` from the touch-only HUD and the debug console flag. In the bottom-button layout it picks size, gap and start x by HUD type. `assignMouseAndAnalogue` fills in default mouse buttons and analogue sticks when nothing is assigned. `setFocusableActors` points initial focus at `tutorialButton`. Each of these spots names a member in a form that no longer matches its declaration.

The clearest mismatch is in Global. `isTouchOnlyHUD()` and `isVCInitilized()` are plain functions there; the second returns `this::vc.isInitialized`. MenuScreen reads them without parentheses, and that does not compile. The same pattern shows up in GameStateMachine and SettingsElts, so the fix is the same everywhere: call the functions. I am not turning them back into properties. Global's own code already calls `isTouchOnlyHUD()` as a function inside the debug setter, and the function form is what the rest of the code is settling on.

For InputManager the direction runs the other way. Elsewhere the code now assigns `InputManager.inGame`, `lDeadZone`, `lSensitivity`, `rDeadZone` and `rSensitivity` as properties. So `getKeyMapping()` and `getControllerMapping()` probably have to become `keyMapping` and `controllerMapping` property reads, and I should confirm those names in InputManager. The calls on the mapping objects stay as they are: `noMouseButtonAssigned`, `setInGameButton`, `getInGameKey` and `setInGameKey`. Likewise, `setFirstFocusableActor(tutorialButton)` becomes an assignment to `firstFocusableActor`. That relies on the base menu screen exposing it as a mutable property, which still needs a look. Global itself now reads `(game.getScreen() as? MenuScreen)?.infoButton`, so MenuScreen must expose `infoButton` as a property under that exact name, not through a getter method.

Behaviour must not move. The `setMenu` dispose guard still has to run before the new ViewController is created, because `setMenu` can run more than once and the old instance must not leak. It also must not touch an uninitialized lateinit on the first run, which the function call still prevents. The bottom-button math keeps its branches. With the touch HUD, size is `menuBottomButtonSizeBase * 1.2f`, the gap is 12 and the start x is the base of 20. Otherwise size is the base of 20, the gap is 0 and the start x is 5. That matches the slot positions in the comment: 20, 56, 92, 128 versus 5, 25, 45, 65. The analogue defaults still apply only when both `LEFTANALOGUE` and `RIGHTANALOGUE` have no in-game key. `Settings.writeKeyBinding()` and `Settings.writeControllerBinding()` still run only inside their branches.

One edge case is `isTouchOnlyHUD()` when settings are absent. It returns false if `Settings.setting` is null, so the desktop layout and a hidden info button are the fallback. That is unchanged, but it is worth keeping in mind for tests that build the menu before settings load. Other files in the same rename wave also move, such as `SoundManager.soundVolume`, `mc.env`, `Settings.setting` and `Global.vc.key`. I will check that nothing left in MenuScreen still uses an old accessor form.

A test should first confirm the project compiles. Beyond that, it should pin a few behaviours. Building the menu twice disposes the first ViewController exactly once. The info button is visible only when both the touch-only HUD and `debugEnableConsoleAndInfo` are true. The bottom buttons land at the documented x positions for each HUD type. With an empty key mapping, the five mouse defaults get assigned. With empty controller analogue slots, `MOVE_DIGITAL` and `PAN` get assigned, and an existing assignment on either stick leaves both untouched.